In the special Wi-Fi list, an "online" label sometimes shows on rows it does not belong to after scrolling, because recycled rows keep the label from their earlier use. Also, the ChinaNet row's time area can fail to restart its animation properly. Each row should show the online label only when its own data calls for it, and the ChinaNet timer should animate reliably.

When getView binds a row, it resets timeLayout to GONE at the start, but it never resets onlineText. The only place onlineText's visibility is set is the branch where getiConnType() is "2", and the comment there says so: every other row keeps whatever visibility the recycled view had. So a row that once showed "online" can bring the label with it into an unrelated position. The simplest fix matches how timeLayout is already handled: hide onlineText right after it, at the start of every bind, and let the "2" branch turn it back on when WifiHelper.isConnectedToCmcc() and NavigationActivity.isNetworkReady() are both true. That is easier than adding an else to every branch. I'll also update the comment in that branch to match.

There is a separate mistake in the ChinaNet branch. It checks cmccAnimation.hasEnded() before it sets chinanetAnimation, so whether ChinaNet re-applies its animation depends on the CMCC animation's state. The check should use chinanetAnimation. A test should scroll so that a row bound with type "2" is reused for a different row, and assert that onlineText is GONE there.